The payment error screen and the other payment activities subclass a base class named `m_2` and call single-letter methods such as `a(...)`, `k()` and `c(true)` to set up the toolbar. Nobody can tell from these names what the code does. The screens should build on the standard support-library activity and use its named action-bar API, while behaving exactly as they do now.

PWEErrorActivity extends `m_2`. In onCreate it passes the toolbar to `this.a(toolbar)`, calls `k().c(true)`, and sets a title with `k().a(...)`. The title is "Server error" when the `is_server_error` extra equals 1, and "Payment error" otherwise. The same pattern appears in the other payment screens, and reading them shows what these calls stand for: `a(toolbar)` installs the support action bar, `k()` returns it, `c(true)` enables home-as-up, and `a(String)` sets the title. I am replacing them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`.

I could wrap the odd names in helper methods instead, but that still leaves `m_2` in the class hierarchy. Extending `AppCompatActivity` directly is clearer and is the usual pattern. This only holds if `m_2` really behaves like `AppCompatActivity`, so I still need to check that nothing else in the project relies on `m_2`-specific members through these activities.

The change need not land together in every activity and in PWEBaseActivity, because PWEErrorActivity, PWECreditCardActivity and PWEUpiActivity extend `m_2` directly and set up their own toolbars. I also want a test that opens the error screen with `is_server_error` set to 1 and with it set to 0, and checks both titles and that the up button is shown.